BaseInjectedFragment doesn't fit Dagger's standard Android injection. It declares itself a DashboardView, which doesn't match what it is, and it holds a custom ActivityInjector. Child components can't get an injector from it the standard way. It should act as a Dagger injector host for its children.

Right now BaseInjectedFragment extends AppDialogFragment and implements DashboardView. Its injected field viewModelProvider is typed as our own ActivityInjector<Object>. Dagger's Android support finds injectors by walking up to a HasAndroidInjector host and calling androidInjector(). A fragment typed as DashboardView with a custom injector field is invisible to that lookup, so nothing nested under it can get an injector from it through the framework. I'll switch the interface to HasAndroidInjector and make the field a DispatchingAndroidInjector<Object>, which is the type Dagger supplies for this role. I'll keep the field name viewModelProvider so any subclass that references it still compiles.

The sibling InjectableBaseFragment and InvitationProvider are moving to AndroidInjector in the same way, so these changes should land together. Once the class implements HasAndroidInjector it needs an androidInjector() method that returns the field. Nothing currently provides that method. Any subclass or caller that relied on the DashboardView contract also needs checking. A test should confirm that a child attached to this fragment gets its members injected through the dispatching injector.